The image upload screen no longer builds against the current shared components and screen state. The async image and the flat button take different parameter names now. The success state exposes `uploadStarted` and image `id` in place of the older fields it reads. The first "add" tile of the grid also needs a home in this screen. The screen should compile again and behave as before. Images and the add tile must stop reacting while an upload runs, dragging stays keyed to each image's identity, and the main image keeps a visible highlight in the brand yellow.

The screen code calls `AS24AsyncImage` with `imageUrl` and `placeholderPainter`, both for the main image and for each grid tile. It calls `DefaultButtonNoElevation` with `backgroundColor` and `icon` for the edit and delete actions. From `State.Success` it reads `isDraggingEnabled` and each image's `uniqueId`. The main image tile is outlined in `MaterialTheme.as24Colors.tabSelected`. The grid's first item calls `ImageUploadAddItem`, which this file does not define. These are the mismatches I have to clear so the screen matches what the components and the state offer now.

The component calls are a straight rename. The image takes `url` and `placeholder`. The button takes `surfaceColor` and `startIcon`. The values passed stay the same: the placeholder drawables, `Alignment.TopCenter`, the background and on-surface colours, and the Edit and Delete icons with their labels. I am not changing how these look. I am only naming the parameters the way the components expect.

The state change needs more care. Dragging used to hang on a dedicated `isDraggingEnabled` flag. The state now says whether an upload has started, so I use `!success.uploadStarted` everywhere the old flag was read. That covers the long-press drag handle and the add tile. I could have added a derived property on the state to keep the old name. Inverting at the call site is clearer, though, and there is only one condition: nothing moves or opens once the upload is under way.

For the keys, `itemsIndexed` and `ReorderableItem` must use the same identity. Otherwise reordering loses track of the dragged item. I switch both to `item.id` together. I still need to check that `id` stays stable when the list is reordered and when an image's URL changes after upload. If it does not, the grid would recompose tiles under the user's finger.

The add tile I define privately at the bottom of this file. It is a 4:3 box of full width, like the image tiles. It has a thin divider-coloured border from `unofficialSizes.dp2` and a centred Add icon tinted on-surface. It is clickable only while dragging is allowed. The icon gets no content description of its own. That is probably worth a look later for accessibility, but I keep the scope tight here. The parameter is still called `isDraggingEnabled` because the call site already uses that name, even though it really gates the click. The KDoc states what it means.

The main-image border moves to `colorASYellow`, which needs its import next to `as24Colors`. The Add icon import goes next to Delete and Edit. Other modules are also dropping their references to composable singletons of the top app bar and similar views, and a new screen view file comes in. I should confirm nothing still points at removed names. A test should pin down three things. The drag handle and the add tile are disabled once `uploadStarted` is true and enabled before it. Reordered items keep their keys by `id`. The tile at `mainImageIndex` carries the yellow border while the other tiles stay transparent.